Composable bodies across the UI still build their starting modifier from a separate `filters.ModifierCompanion` singleton and not from the framework's own `Modifier.Companion`. This leaves two names for the same empty-modifier starting point. Every modifier chain should begin from the standard Compose companion, so the code reads consistently and relies on one type.

In `ResultItemContent`, the background branch reads the theme background colour. It then takes `ModifierCompanion.INSTANCE` as the base and passes it to `BackgroundModifiers.background`. After that, `ButtonComponent.padding` adds the top and bottom padding, chosen from `joinedAbove`, `joinedBelow` and the index. The only odd piece is the base object: it comes from `filters` when the Compose `Modifier` type would do. I want the local declared as `Modifier.Companion` and assigned `Modifier.Companion`. The import also has to switch from `filters.ModifierCompanion` to `androidx.compose.ui.Modifier`. The chain and the padding conditions stay exactly as they are.

The same swap has to land everywhere `ModifierCompanion` is used, including `WindshieldItemLambda`, `ActionSheetContent`, `TextLayoutLambda` and the other composables. Where a file already imports `Modifier`, I just drop the old import. Some sites store the companion in a `Modifier2` variable. That compiles only if `Modifier.Companion` is assignable to `Modifier2`, so I need to check that type relationship before relying on it. A rendering test for a result item in the first, middle and last positions should confirm the background and padding are unchanged.